The image-cell adapter for a post does not build against the Glide library the app depends on. Its bitmap load uses target and transition types, and option calls, whose names are unclear and match nothing in Glide's public API. Single images in a post should load and be scaled exactly as intended today, using Glide's standard public API, so the module compiles again.

Today the adapter loads a single image with Glide.with(context).asBitmap(), which is standard. It then chains .m0(false), .h() and DiskCacheStrategy.d, and hands the result to an anonymous BitmapTarget whose onResourceReady takes a GlideTransition. Those names are unclear and probably do not resolve against the real Glide artifact. I read them as skipMemoryCache(false), dontAnimate() and DiskCacheStrategy.RESOURCE. The other adapter with the same shape gets the same reading, and caching the decoded resource fits a bitmap we rescale anyway. The target becomes SimpleTarget<Bitmap> and the callback takes Transition<? super Bitmap>. The format (PREFER_RGB_565), priority (LOW), the URL built from getFileResourceUri() plus the path, and the body that scales to finalWidthA and finalHeightA all stay as they are.

I pick SimpleTarget over the CustomTarget used in the square image adapter because SimpleTarget needs only onResourceReady. That keeps the anonymous class body unchanged. CustomTarget would force an onLoadCleared, and I would have to decide what to clear on recycling, which is a separate change. A build is the main check. Beyond that, a one-image post should still produce a scaled bitmap of the expected size when onResourceReady fires.